The ingredients adapter and its card view holders sit on the untyped binding-based view holder base. Each row is bound as an untyped item even though every row is a DailyTorneRen. Other recycler adapters are moving to a shared typed view holder. Bring the ingredients screen onto that typed base so rows are bound to DailyTorneRen with compile-time checking.

Today IngredientsAdapter extends BaseDiffAdapter<DailyTorneRen, BindingItemViewHolder>, and onCreateViewHolder returns BindingItemViewHolder. So the view holder type says nothing about the item, even though every row carries the same DailyTorneRen and only the view type picks the card. The report adapter is getting the same treatment, moving from BaseViewHolder to ItemViewHolder<ReportInfo>. I want the ingredients screen to follow that pattern, with ItemViewHolder<DailyTorneRen> as the holder type and the return type of onCreateViewHolder.

This only compiles if every holder the `when` returns is an ItemViewHolder<DailyTorneRen>. That covers TotalItemViewHolder, PiCommentViewHolder and PositiveIndexViewHolder. Each must change its superclass and override bindItem instead of bind. They also pick up the base's context accessor, context2, and the totalEmojiCount property. The odd name context2 is unclear to me, but it is what the new base offers. The swap leaves the BindingItemViewHolder import unused here, so I remove it and import app.recycler.ItemViewHolder. A test should check that each view type inflates the right holder, and that binding a DailyTorneRen fills the positive index and total card text as before.